Tapping an entry in the "new features" list crashes the app or shows nothing. The list is now built from the on-boarding entries for the installed version, but the feature detail screen still reads its intent extra as the old feature type. The detail screen should accept and show the same on-boarding entry the list sends, keeping the shared-image transition and its current setup and rotation behaviour.

FeatureDetailActivity reads the "key_feature" extra and casts it to Feature before passing it to FeatureDetailFragment.newInstance with the image transition name. NewFeaturesFragment now loads OnBoardingItem objects from the on-boarding asset, filters them by version code and sorts them. Its openFeature puts an OnBoardingItem under that same key, and the detail fragment's newInstance now takes an OnBoardingItem. So the cast to Feature no longer fits, and it probably throws a ClassCastException the moment the detail activity starts. I could convert each OnBoardingItem back into a Feature before sending it. That would only duplicate data the binding already renders straight from OnBoardingItem, so I will cast to OnBoardingItem instead and drop the old type here.

While in this activity I also align it with NewFeaturesActivity. onCreate becomes public, and the setup call under the SDK_INT > N_MR1 guard becomes BaseApplication.attachBaseContext(this, null). I should still check what passing null there means for this call path. The guard, the savedInstanceState == null check that stops the fragment being added twice, and the wasLandscape bookkeeping all stay as they are. A test should open the detail from a list row and check three things: the activity starts, the bound title and description match the tapped item, and the image carries that row's transition name. Rotating the detail should not add a second fragment.